The promo code details presenter wires its click streams through calls with unclear one-letter names such as `a(...)` and `c { ... }`. Nobody reading it can tell which operator combines a click with the current user and which one subscribes. Sibling promo and achievement screens have the same problem. I want this presenter to use the standard, readable RxJava operator names, with identical behaviour: each click still pairs with the latest user, still sends the same analytics event and still navigates the same way. This matters because the screen is hard to review or safely change today.

Right now the presenter builds its subscriptions by chaining each view stream except `promoCopyClicks` through `a(userManager.userChanges(), Func2 {...})` and then `c { ... }`. The second argument is a `Func2` that merges a click with a `User`, and the result is passed to a lambda. From that shape, `a` probably acts as `withLatestFrom` and `c` as `subscribe`. The names themselves say nothing, so each line needs working out before anyone can trust it.

I plan to rename these calls to `withLatestFrom` and `subscribe` rather than restructure the streams. For example, I could swap to `combineLatest` or zip the user in a different way. `withLatestFrom` is the form that fits the existing `Func2` usage. It emits only when the click stream emits and takes the most recent user. `combineLatest` would also fire on every user change, which would send analytics and navigate without any click. So the lambdas, the destructured `(first, second)` pairs, the `AnalyticsEvents.usePromo` calls with their `PromoUseDestination` values, and the `second is User.Authorized` check all stay exactly as they are. Only the operator names move.

There is an edge case worth keeping in mind. With `withLatestFrom`, a click that arrives before `userChanges()` has emitted anything is dropped. That was probably already true, and I am not changing it, but whether `userChanges()` emits right away still needs a look. Separately, `promoCopyClicks` leads to `navigator.goBack()` while `backClicks` leads to `copyPromoCode`. That pairing looks odd and deserves its own check. I keep this work purely about naming so any fix there stays reviewable on its own.

The same cleanup belongs in the neighbouring screens so the feature reads consistently. In `PromoDetailsView`, the `RxToolbar.a(toolbar).v()` and `RxView.clicks(...).v()` calls read as `navigationClicks(toolbar).share()` and `RxView.clicks(...).share()`, matching the comment that each stream is created once. The `Stream.of(...).d(...)` calls read as `anyMatch`. `PromoCodesScreenView` needs the same treatment with `navigationClicks` and `subscribe`, and `AchievementDetailsPresenter` with `map`, `distinctUntilChanged`, `first`, `toSingle` and `doOnSubscribe`. A test should pin down that a share, call, site or app click after a user emission navigates to the clicked target. It should also check that it logs `usePromo` with the right destination and authorized flag, and that user changes alone trigger nothing.